When a user renames a Bluetooth tester and connects to it, the home list shows the new name. Nothing checks that the stored name and the record of its last use are saved against that tester's address. A wrong key would break lookups later on, so the test should prove both records can be read back by the address.

The Bluetooth test at the moment connects to a tester and renames it "Bay 1". It then checks only two things: that the screen is Home_Fragment and that the first home row's tv_tester_name reads "Bay 1". A row can display correctly even if the rows saved in the database are keyed wrongly, for example by name or a placeholder rather than by AppStart.TESTER_ADDRESS. That mistake would only show up later, when the app looks the device up again.

I want the test to read both records straight from the database using the address. queryBleDeviceAddressAll should return "Bay 1" at index 2. queryUsedBleDeviceAddressAll should return the address itself at index 1. I take those index positions from how I believe the two helpers build their result arrays, and I need to check them against the helpers before relying on them. Querying the stored tables directly, instead of adding more UI checks, is what actually tests the keying.